The ad code in the contacts screen, like the other activities, talks to the Google Mobile Ads SDK through single-letter names such as com.google.android.gms.ads.f, d() and a(...). These only resolve against one particular build of the library and tell a reader nothing about what each call does. The code should use the SDK's published interstitial and banner API so that it reads clearly and compiles against a normal Play Services ads dependency.

In the contacts screen's onCreate, the banner is loaded with AdView.a(new d().a()). The interstitial is held in a field of type f and set up through three overloaded a(...) calls: one takes the ad unit id string, one takes the InterstitialAdListener, and one takes a built request. Only the argument types tell these calls apart. From that pattern, d is probably the request builder and f the interstitial. The click handler in the recent-calls screen pairs d() with f() as "is loaded" and "show", which supports this. I'm mapping each call to its public equivalent: AdRequest.Builder().build(), InterstitialAd, setAdUnitId, setAdListener and loadAd. I keep the existing order, with the unit id and listener set before the load. I'm not adding a helper here, because this screen creates only one interstitial.

The field type changes, so every place that reads interstitialAd has to change with it. That probably includes the contacts click listener, which still needs a look for d()/f() calls to become isLoaded()/show(). The same renaming has to run through the splash, home, recent-call, search and settings activities so the project builds as a whole. For testing, the screen should build and start, request a banner, and show the interstitial on a contact tap only once it reports loaded. Otherwise the tap should continue to the normal flow as before.